In ImagePicker's result handling, the camera and gallery branches each store the external-activity enum value in a throwaway local named `activity` just to pass it once to the session tracker. Please inline these values. That makes the branches easier to read and avoids any clash between the two same-named locals.

Right now, when the camera result comes back, the code checks that the session tracker is initialized. It then assigns ElrefenSessionTracker.ExternalActivity.CAMERA to a local `activity` and calls onExternalActivityFinished with it. The gallery branch does the same with GALLERY. Each local is used exactly once. Both branches are wrapped in braces, so the two `activity` declarations are scoped separately and compile. Still, the name is generic and could shadow or confuse anyone reading the surrounding method.

The fix is to pass the enum constant straight into onExternalActivityFinished in both places. I keep the null check with Intrinsics.throwUninitializedPropertyAccessException as it is, and the break statements stay where they are, so behavior does not change. Nothing outside this method needs to change. Any existing test should still confirm that the tracker receives CAMERA for a camera result and GALLERY for a gallery result.